The tree node type in the file tree package is named TreeNode2. That name says nothing about what the type represents, and it invites confusion with other tree node classes. We want it renamed to PathNode everywhere it appears, including the public listener API and the stats collector, without any change in behaviour.

PathStatsCollector implements the two listener callbacks, addEntry and addEntryWithTime. Both take the node that produced an entry as their first parameter, and today that parameter is typed TreeNode2. The same type is used by the EntryListener interface, NullEntryListener, Message, SuffixFilter and the node classes Zip, Jar, Directory, Empty and ArchiveSource. ArchiveSource, Jar and Directory also read the static stopped flag through TreeNode2. The class is being renamed to PathNode, so every signature that mentions it has to follow. If the collector kept the old type, it would stop matching the interface and would not compile.

In this file that means swapping the import and the two parameter types. The method bodies stay as they are: awaitResume, the finished check and the rest. I also need to search the project for any other TreeNode2 references in files I haven't touched yet, including javadoc @see tags like the one in Message. This is a pure rename, so a clean compile plus the existing collector tests passing is the check that matters. No new test is needed.